The mouse callback for clicks of three or more is named `mouseMutchClicked`, a misspelling that is confusing to read, search for, and override. Subclasses must override it by name, so it should carry a correctly spelled name. Its behaviour and dispatch should not change.

`ActionMouse.mouseClicked` dispatches on `getClickCount()`. A count of 1 and a count of 2 each go to their own handler. Any count of 3 or more goes to `mouseMutchClicked`, and a count of 0 calls nothing. The word "Mutch" is a misspelling of "Multi". Every subclass that overrides the method has to repeat the typo: `ActionMoveFileMove`, `ActionMoveFolderSelect` and `ActionClickFavorites`, plus the `super` calls inside them. I am renaming it to `mouseMultiClicked` everywhere at once. I am not keeping a deprecated alias. An old-named override that nobody updated would compile but would silently stop receiving clicks. That risk applies to the overrides that have no `@Override`, such as `ActionMoveFolderSelect`, so I need to grep the whole project for any remaining uses of the old name.

The dispatch thresholds stay the same, and so do the return-value convention `ActionClickFavorites` relies on (nonzero means the superclass handled the click) and the doc comment's meaning. While I am at it, I am also fixing the similar `serchFilesInThisFolder` misspelling in `Folder`. A test should fire a click count of 3 and check that the subclass's renamed override runs, and also confirm that a count of 0 still calls nothing.